When the ghost-driver reminder notification is tapped, the click is only tracked if the launching intent carries an extras bundle. The reminder counter should be read straight from the intent. The activity-count and ghost-driver-active state should also be reliably visible across threads, so tracking and state stay consistent.

Right now the reminder handling in GhostDriverAction sits inside intent.extras?.let, reading the counter with bundle.getInt. The lambda already uses intent.hasExtra for the reminder flag, so going through the bundle for the counter is an extra layer of nullability that adds nothing. I'll read it with intent.getIntExtra and an explicit default of 0. The guard stays as it is: the reminder extra must be present and the counter must be non-zero. A missing key therefore still yields 0 and is still not treated as a reminder, and the comment should say getIntExtra rather than Bundle.getInt. A plain run block keeps the scoping without reshaping the surrounding let.

The two private fields, activeActivityCount and ghostDriverActive, are plain vars. Lifecycle callbacks and other entry points may touch them from different threads, so I'll mark both @Volatile for visibility. That does not make an increment of the counter atomic. It's probably fine if all updates happen on the main thread, but that still needs a look. A test should pin down that a reminder intent with a non-zero counter triggers onGhostDriverReminderNotificationClicked, and that a zero or missing counter does not.